The app's Java packages still sit under the mixed-case com.dalrenex.Timetable2 root, which breaks the lowercase package naming convention. Every class, including this calendar list adapter, should live under com.dalrenex.timetable2, with its references following, so the project builds consistently.

This adapter sits in com.dalrenex.Timetable2.v2.view and imports DrawCircle, CalendarItem from the Items package, and R, all under the capitalised Timetable2 root. The project-wide rename to lowercase timetable2 means its package line and those three imports must change together. If any one is missed, the adapter stops resolving against the renamed classes and the generated R. The class body needs nothing. Its package stays v2.view even though other classes move into feature packages such as v2.timetable, v2.memo and v2.home, and the fragment that uses CalendarsListAdapter now imports it from the lowercase path.

Outside this file, the manifest, the applicationId or namespace in the Gradle config, and any XML layouts that name views by their full class name probably still use the old root and need a look. The sub-package Items stays capitalised here, so I keep it as is. A clean build plus opening the calendar picker screen is the check that the adapter and R resolve.